Some local variables in the step-state upload code have names that hide what they hold. `userAe` is a `UserStateActivities` payload and `lReporter` is a `RepositoryErrorListener`. Rename them so the upload path reads clearly, keeping the request and its behaviour unchanged.

When rows exist, `PostUserStateActivities` builds a `UserStateActivities` from `user.sid`, the constant 3, `urlRegister` and the row list. It encodes that to JSON, parses it back into a `JSONObject`, and wraps it in an `UploadRequest` for `CreateUserStateActivities`. The request gets a `StepsResponseListener` and a `RepositoryErrorListener` and goes onto the `NetworkManager` queue. The names `userAe` and `lReporter` are unclear. I'll call the payload `userStates` and the error listener `errorListener`, which sits naturally beside `listener`.

This is a pure rename of locals. Nothing escapes the block, so no callers are affected. The URL, constructor arguments and their order stay identical. The empty-list guard and the passing of every read id, nulls included, to the listener also stay as they are. Related files get similar clarity renames, such as parameter names and a request class name in `TeamRepository`, but those are separate edits. The build and existing upload tests should pass unchanged. At most, a test could check that the request still carries the same JSON body and endpoint.